When I pick a time in the add-reminder screen's time picker, minutes under ten lose their leading zero, so 7:05 shows as "7:5 AM". The same happens in the daily task editor and the daily task list. Times should read correctly, with two-digit minutes.

In AddReminder there are two ways the time label gets filled. The first formats a Date with SimpleDateFormat "hh:mm aa", which pads both hour and minute. The second is the TimePickerDialog callback, which builds the label by string concatenation from hour2, minute and ampm. Because minute is an int, any value from 0 to 9 prints as a single digit. I'll pad only the minute in that concatenation by prepending "0" when minute is below 10. I'm leaving the hour unpadded, so the picker gives "7:05 AM" while the date-format path gives "07:05 AM". I'll update the comment on the date-format path to say that it pads the hour too.

I could route the picker through SimpleDateFormat as well, but that would also pad the hour. It would change how every picker-set time looks and would no longer match the list rows, which use "h:mm" style. The same concatenation appears in AddDailyTaskActivity and in the DailyTaskActivity row binding, so those get the identical fix. A test should confirm that an edited task at 7:05 shows as "Time: 7:05 AM", not "7:5", and cover minute 0 as well.